On the crop screen, the Apply button can be pressed before the image has finished loading, or after it has failed to load. Then there is nothing to set as wallpaper. Apply should only be usable once an image is actually shown and ready to apply.

Today CropScreen wires up applyButton with its click listener and leaves it enabled from the start. CropLoadListener.onLoadingComplete puts the loaded bitmap into cropImageView and cancels loadingDialog, but it never touches the button. So while the image is loading, or after a failed load, Apply stays clickable with no image to crop. I'll have CropScreen disable the button right after setting the listener. Then onLoadingComplete enables it by looking up R.id.buttonApply on cropScreen, which needs the R import. I'm doing this rather than guarding inside the click handler because the user should see that there is nothing to apply. Because only the success path enables it, a failed or cancelled load leaves the button disabled, so the failure callbacks need no extra code.

For the test, the happy path should click Apply through shadowOf(...).checkedPerformClick(), which asserts the view is enabled, and still see the wallpaper set. A second CropScreen pointed at an image URL that fails should end with the loading dialog gone and buttonApply not enabled.